The host example harness is not yet representative of a real device. The players hold back when the device is on mobile data, so a harness with no Wi-Fi connection does not show normal playback behaviour. Module callbacks are also printed badly when the answer is an org.json object or array, because they go through the fastjson serializer. The printed transcript should show callback answers exactly as JS receives them, and the harness should run as if it were on Wi-Fi.

Right now the harness builds a PandoraEntry activity and assigns it directly to BaseConstants.mainActivity and BaseConstants.mContext, with a comment saying the app's glue does this. Nothing sets up connectivity. The players check the network and hold back on mobile data, so the harness needs an active connected Wi-Fi network. I plan to stop setting those two holders here. The player test now sets them itself, and I assume the glue does the same, but that still needs a look. In their place I'll use the ConnectivityManager shadow to set a connected TYPE_WIFI NetworkInfo through setNetworkInfo. I'm reaching it through the app's system service, not the activity's, so it covers whatever context the players query. That assumption also needs checking against how the players read the network.

For the callbacks, invoke and invokeAndKeepAlive currently print JSON.toJSONString(data). Modules that answer with org.json objects would then be printed as fastjson's view of that object's internals, not as the JSON text JS gets. I'll add a small show helper. If the data is an org.json JSONObject or JSONArray, it returns toString(), which is already JSON text. Anything else still goes through JSON.toJSONString. Both callback paths should print through it. A test should confirm that an org.json answer prints as plain JSON text and that ordinary maps print the same as before.